The docked-device code in the dock driver relies on things the base ShimmerDevice model does not offer today. There, a device's configuration-memory kind is read to choose how configuration is written back. The dock also calls `getInfoMemAux()`, feeds a calibration file to `parseCalibrationDump` with a calibration source, and compares a device's configuration with another device's. The dock code cannot build or run against the model as it stands. The device model should expose the configuration-memory kind, the auxiliary bytes, and calibration-dump loading. It should also offer a way to tell whether two devices hold the same configuration.

Right now ShimmerDevice keeps the last DevicePacket and its hardwareVersion in updateFromPacket, and it can hand back a stored calibrationDump. It has nothing that says what kind of configuration memory the device has. The dock write path decides between a byte-array write (kinds 3 and 10), a property write (kind 5) or nothing, based on currentDevice.infoMem.type. So the device needs an InfoMem that tracks the hardware. I plan to set its type inside updateFromPacket from packet.hardwareVersion rather than asking every caller to do it. That way the kind can never lag behind the packet the device was last updated from. Until a packet arrives, the type stays at InfoMem's default of -1, which the write path treats as "submit nothing".

Next to it I'll keep a public infoMemAux byte array with a getter. The write path stores getInfoMemAux() in pendingBytesAux and later passes it into InfoMemWriteTask2 along with generateConfigBytes(true). The array can be null when nothing set it, and I still need to check how that task handles a null. parseCalibrationDump(byte[], CalibrationSource) will just store a clone of the dump. Cloning matters because the dock reads the file into a buffer it owns, and I don't want later changes to that buffer showing up in the device. The source argument is accepted but not used yet. I'll also add setDockState(byte) that maps any nonzero byte to docked via setDocked.

For comparing configurations, the obvious move is Arrays.equals over generateConfigBytes(true) of both devices. That reuses the exact bytes that would be written, instead of comparing fields one by one, which could drift from what is really stored.

Tests should pin down a few things. A packet with hardwareVersion 3 or 10 should give infoMem.hasSdCard() true, and 5 should give false. The calibration dump should be a copy. setDockState(0) should mean undocked. Two devices that generate identical config bytes should match.